The activities cast every result of findViewById to its widget type: AdView, ImageButton, ListView, CheckBox, SeekBar and others. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and set off lint warnings. The casts should go from every activity with no change in behaviour. Each view should still be assigned to the same field or local variable.

In ChkilatNachat, onCreate looks up adView, backButton, settingButton and themeList by id and casts each result. The popup handler does the same for the ListView it takes from the inflated nafidatstylat layout. The other activities repeat this pattern: AchkalLktbaNachat, Li3dadatDlclavieNachat, LoghatNachat, MantojNachat and GadTswiraNachat. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the field or local it is assigned to. The explicit cast is therefore noise. I drop the casts and leave the assignments in place. I don't add helpers or view binding, because that would be a much larger change than the warning calls for. The inflated popupView also provides the generic lookup, so its cast can go as well.

One edge case stays as it is. A view whose actual type differs from the declared type still fails with a ClassCastException at the assignment, just as it did before. The casts on getSystemService stay too, because that method is not generic. The change only compiles if compileSdk provides the generic signature, which the project probably already does, but I should confirm it in the build file. There is no behaviour to test beyond checking that the project still builds and that each screen still inflates and wires its buttons and lists.